The payment and tournament networking classes carry leftover style noise. There are redundant public modifiers, Hungarian-style names such as mFragment, an uppercase TAG parameter, and needless local copies and casts. Clean these up so the code reads as idiomatic Kotlin. Behaviour must not change.

In PaymentErrorListener, the class is declared with an explicit public modifier, which is Kotlin's default and adds nothing. The error handler prints the stack trace. It then looks up the RecyclerView at ResourceIds.list through fragment.view and returns quietly if the view is gone. It reads R.string.error_server_connection through that list's context and passes the text to fragment.showToast. The local named layout actually holds a RecyclerView, which is misleading. The errMsg temporary is used only once. I drop the modifier, rename the local to list and inline the string lookup into the showToast call. I keep the early return on a missing view exactly as it is, because the comment documents it.

The same tidy-up applies elsewhere. PaymentRequest and TournamentRequest get lowercase constructor parameter names. TournamentDetailListener drops its redundant local copies and the backtick-quoted val name. PaymentListResponseListener loses a shadowing cast. There is nothing new for a test to pin down beyond existing behaviour. A missing view still shows no toast, and a present view shows the same server-connection message.